The open-ended HISTBIS value, "9999" padded with trailing spaces, is typed out by hand in many DAOs, JPA transactions and entities. The padding has to match exactly, and comments across the code keep warning about that. We want one shared definition that every lookup, update and clone uses, so the copies cannot drift apart.

In this class, three statements bind the literal "9999             " directly. These are the customer lookup, the risk query that also binds 'J', and the update that writes currentDate plus custRisk. A comment here already says the value has to equal the one in MigrationDBConnection, trailing spaces included. The same literal appears across the codebase: ChangeCustIdDAO, DbUtils, CustomerDeleteDAO, WVLDBConnection, Utils, the JPA find/update transactions, the TBQBStruct default and the FormRow.clone callers. Each one depends on counting blanks correctly, and one missing space would quietly match no rows.

I'll put a single HISTBIS constant in the util package, KYCConstants, and replace every hand-typed copy with it, including the one in this class. I could instead add a helper that pads "9999" to the column width. That would need the width, and I can't see it stated anywhere. A constant that holds the exact existing string changes nothing in behaviour. The string must be copied character for character. Files not covered here, MigrationDBConnection probably among them, still need a look. A test should assert that the constant equals the old literal exactly, length and trailing spaces included.